The screen tests cover a network maintenance that runs node by node to completion, but nothing covers starting a new maintenance after the user has cancelled one on the same screen. That flow could leave stale state behind and the second run might never report completion. We want a test showing that a maintenance started after a cancelled one still runs to its end and shows the completed message.

The existing test aMaintenanceRunsNodeByNodeToItsEnd starts a maintenance through startMaintenance(). It reads nodesTotal from the maintenance object in session.home() and, for each node, drives the presenter's poll ticks with setPickerEnabled(false). It then asserts that "Network maintenance finished" was logged and that the completed string is displayed. The new scenario needs that same node-by-node drive and the same final assertions. So I want to move that loop and those assertions into a private helper that takes the screen, rather than copy them. The original test then becomes startMaintenance() followed by a call to the helper.

For the new test, I start a maintenance and cancel it through presenter.onPickerDismissed(), idling after it. One poll tick follows, then I accept the confirmation dialog. Next I press the maintenance button again, accept, and hand the same fragment instance to the helper. Reusing the screen matters, because any leftover state from the cancelled run would show up here. The test should pin down that the second run ends with the finished log line and the completed message. The production code itself stays untouched.